Four pieces of the UI layer have no test coverage, and each has a corner that is easy to break without anyone noticing. The about panel should build when no loaded module reports a build date. The degrees/minutes editor should show a western longitude such as -4.75 as -4° 45′ and read it back unchanged. A 3D move should shift every point's height by the same amount, including points above the origin. Removing several handles from a closed area at once should never leave it with fewer than three points. I want regression tests that pin down all four behaviours.

The UI test class already builds real Swing-side objects directly: viewers, groups, list items. It needs no running client for those checks. The four behaviours I want to protect all live in small classes that can be built the same way: `InfoPanel`, `DMSEditor`, `MoveVector` and `RemoveHandleOperation` with its `Handle` and `HandleGroup`. So the cheapest place to guard them is as four more methods in this class, next to the existing tests. A separate fixture per package would cost more and give nothing extra.

For the about panel, the risk is that it reads a build date from the loaded modules and assumes one is present. This test run loads none, so simply calling `new InfoPanel()` exercises exactly the empty case. If construction throws, the test fails; no assertion is needed beyond that. I'll say in the doc comment that the missing date is the point, because otherwise the test looks trivial.

The DMS editor case is about sign handling. The obvious mistake is flooring -4.75 to -5 and then showing 15 minutes, or losing the sign when the value is split into parts. The test calls `setDeg(-4.75)` and then checks three things. `getDegrees()` must be -4, `getMinutes()` must be 45, and `getDeg()` must come back as -4.75 within a tight tolerance. The round trip matters as much as the display: a value that displays correctly but reads back as -3.25 or -5.25 would still corrupt coordinates.

For `MoveVector`, I build the move from the 3D origin to (1, 1, 5) and apply it to two points. One sits at the origin, the other at height 10. Both heights must rise by 5, to 5 and 15. The second point guards against a move that sets the height instead of adding to it. It also guards against a move that treats a point with a non-zero height differently from one at zero. Because both points share x and y, any difference between them can only come from how z is handled. The coordinates come from `CoordinateModel.CM_3D.createXYZ`, which means importing `Coordinate` as well.

The handle case needs a closed group of four handles laid out as a square with 10-unit spacing. I take the constructor arguments for `Handle` and `HandleGroup` as they are. I believe the true flags make the group closed, but that still needs a look before I rely on it in the comment. The `RemoveHandleOperation` gets a no-op callback. I then build two `HandleEvent`s, one for each of the first two handles, and pass them to `pressed` together. Removing both would leave two points, below the three an area needs. So `pressed` must return false and the group must still hold four handles. Checking the count, and not only the return value, catches a removal that reports refusal but has already changed the group.

Besides the test methods, the class needs new imports for these types, for `Point2D`, and a static import of `assertFalse`. No production code changes are planned here; the tests only record behaviour the code should already have, so they will fail loudly if any of it regresses.